The selection center fragment binding still points at the custom views ShapeConstraintLayout and MySmartRefreshLayout under the old com.hs.android.sdk.common.view package. Those shared view classes now live under com.velvoria.android.common.view. The binding has to refer to the new location, and so does every other binding and class that uses them. Otherwise the layout-backed fields and casts name classes that no longer resolve, and the module cannot build or inflate these screens.

FragmentSelectionCenterBindingImpl casts entries of its bindings array to the view types. It declares sectionLayout as a ShapeConstraintLayout and passes the refresh layout at bindings[13] and the shape layout at bindings[3] to the superclass constructor. All of these references use fully qualified names under com.hs.android.sdk.common.view. The common view package has moved to com.velvoria.android.common.view, so the fix is to swap the package prefix in the field type and in each cast. Nothing else changes: the indexes (3, 9, 13) stay as they are, setTag(null) is still called, and the other view types such as RecyclerView, Toolbar and ViewPager keep their names. A type alias is not an option in Java, and keeping a shim class or duplicate classes in both packages would only cause confusion. A straight rename is the cleanest approach.

The rename has to reach every consumer together. That includes the base binding classes that import these views, the Sdk variant of this binding (mboundView9), the shopping-channel, material and oil bindings, and the shopping channel templates binding that imports ShoppingChannelTemplatesVM. Only the view classes move. Other com.hs.android.sdk types, such as SelectionCenterVM and R, keep their package. The layout XML files that declare these custom tags probably need the same update, and I still need to check them. At minimum a build should compile. Inflating the selection center fragment should then yield non-null sectionLayout and refresh views of the new types without a ClassCastException.